The Share fragment and its neighbours (Selfie, Custom, SharePoint, Gallery and others) pass state to each other through Bundles whose keys are long literal strings retyped at every put and get. Request codes such as 56423 and 9124 sit as bare numbers, matched only by comments, and analytics screen and event names are scattered literals. One typo silently breaks a hand-off between states or splits an analytics report. I want every key, mode value, request code and tracking name defined once and shared by all the screens, with no change to behaviour or to what analytics receives.

Right now Share reads its arguments in setArguments with literals such as "com.talrimex.selfie.generation:picture-path" and ":picture-uri". When it hands off to the "newsletter" and "share_point" states it writes more literals: register-mode, contest-id, has-contest, contest-type, contest-rules. The register mode's value is itself a long string, ":mode_contest". The share intent goes out with startActivityForResult(share, 56423) in two branches, and onActivityResult grants the point when requestCode == 56423. A comment says the two must match. The stats calls pass "share" and the format "share_%s".

The fragile part is that the writer and reader of each key live in different classes. Custom writes picture-path and picture-uri for "selfie_saved", and Share reads them. Share writes the contest keys, SharePoint reads them back and also saves them in onSaveInstanceState. Nothing but the spelling ties these together, and a wrong key just yields the default ("" or -1 or false, or null for the Uri), so the app keeps running in a bad state. The request codes have the same weakness inside each fragment.

My plan is a single Constants class in the models package holding the EXTRA_* Bundle keys and the REQUEST_* codes. I'll use REQUEST_SHARE in Share and REQUEST_PICK_GALLERY in Selfie. Once the constant ties the two call sites together, the "must match" comment can go. The register-mode value belongs to the Newsletter screen that interprets it, so it becomes Newsletter.MODE_CONTEST rather than another generic constant. The screen and event names belong with the tracking code, as StatsManager.PAGE_SHARE, PAGE_WIN_POINTS, PAGE_CUSTOMIZE, PAGE_SELFIE, PAGE_MY_SELFIES and SHARE. I considered keeping keys local to each fragment, as static fields on the reader. But picture-path and contest-id are written and read by four or five screens, so a shared home avoids a web of cross-fragment references. I'm leaving the state names passed to setState ("newsletter", "share_point", "custom", "selfie_saved") alone for now. They are registered with the state manager elsewhere and deserve their own pass.

The constant values need care. The Bundle keys only have to agree between writer and reader. Because I am converting every site together, their exact text matters less. Even so, I'll keep the existing strings to stay safe for any reader I miss. The analytics names must keep exactly their current text ("share", "win points", "customize", "take a selfie", "my selfies", "share_%s"), or the reports split at the release. StatsManager.send must still receive a format string that takes the label. MODE_CONTEST must equal what Newsletter compares against, and I still need to check how Newsletter reads the mode. The request codes keep 56423 and 9124.

The sweep also has to reach Gallery's share hand-off and Newsletter's own reads of register-mode, contest-id and picture-path. It should reach any other fragment that still spells these keys out, which a project-wide search for the "com.talrimex.selfie.generation:" prefix and the old numbers will find. A missed reader is the one way this refactor can break something.

Tests should pin the round trips. A Bundle built by Custom.nextState must give Share the same path and Uri. The args Share builds for "share_point" must restore hasContest, contestId, contestType and picturePath in SharePoint, including after SharePoint saves and restores its instance state. Share's onActivityResult with REQUEST_SHARE should call addPoint whatever the result code, and another code should not. A check on the StatsManager constants' string values would guard analytics continuity.